When an interstitial impression fires, subscribers should be told which ad unit it was for, using the same ad unit id publishers already use. They should also get impression data that is current when the event is delivered, not a snapshot taken when it was queued. Without this, publishers cannot reliably attribute impressions to their ad units.

Right now the runnable reads `target.impressionTarget` and asks `target.impressionDataProvider` for data inside `run()`. The comment says the data is read when the runnable runs, and I want to keep that timing. What changes is the source. The listener that subscribers implement now takes an ad unit id first, so I publish `target.adUnitId`. `InterstitialShowListener` already passes that field to its lifecycle tracking calls. For the data I call `target.impressionBuilder.build()` inside `run()`, so anything added to the builder before the UI thread gets to the runnable is still included. I'm not building it eagerly when the runnable is created, because that would lose late data.

The sibling `ImpressionRunnable`, used when impression reporting is off, needs the same switch to `adUnitId` while still passing null data. I also need to confirm that `InterstitialShowListener` keeps the builder that `InterstitialAd` hands it in a field named `impressionBuilder`. A test should subscribe a listener and fire an impression. It should check that the id equals the ad unit id, and that the data reflects the builder's state when the runnable runs, not when it was created. With reporting off, it should check that the data is null.